When a user is authorised, their role is set to the user ID instead of the role they actually hold. Role checks such as whether the user is an admin therefore give wrong answers. The authorised user's ID and role should be stored separately, so that role-based access behaves as intended.

Today `Authentication.setAuthorised(user, userID)` copies `userID` into `userRole`. The test in `DatabaseTest` passes "ADMIN" as the second argument, which hides the bug: the ID and the role end up as the same string. A real caller passing a numeric ID would get a role like "7", and any role check would fail. The straightforward fix is to take the role as its own parameter, `setAuthorised(user, userID, userRole)`, and assign each field from its own argument. Deriving the role from the ID inside the method would be wrong, because the method has no role information to work with. Every other caller of the two-argument form probably needs updating too, and I still need to look at where the login code calls it.

In the test I pass a separate ID "7" and the role "ADMIN", then assert `isUserAdmin()` so the role is checked independently of the ID. While editing this test I also cover `runStatement` on a prepared insert and confirm the row count goes from 1 to 2 before the truncate.